The fragment-swapping code in FindPwdActivity calls the fragment manager through the single-letter methods a() and b(), which hides what each step does and does not match the support library's named API. The password-recovery screen should begin, replace and commit its fragment transactions with readable, standard calls. Input fragments and the final success screen must still appear as they do today.

Right now changeFragment and the success path both get a transaction from getSupportFragmentManager().a(), call b(containerId, fragment) to put the fragment in place, and then call a no-argument b() to finish. Overloads that share a name make the intent hard to read. From the container-plus-fragment signature I take the two-argument b to mean replace, and the trailing b() to mean commit. The same pattern shows up in CustomerActivity, RegistSecondActivity, SearchActivity and the other title activities, so I'm renaming them all in one consistent pass. I'm not adding a shared helper, because that would change structure as well as names.

FindPwdActivity never adds to the back stack, so the only mapping I need here is beginTransaction, replace and commit. Nothing in this file calls a() on the transaction. The hideSoftInput2 call after the swap stays where it is, and so do the container IDs R.id.inputFragment and R.id.fl_inflate_view. Other files probably still import or use the short names and need a look too. A test should check that each step shows the expected fragment in its container and that the success fragment replaces the input view.